In the calendar screen, the private helper that formats one logged set as text is called `setText`. That reads like a setter that writes into a view, which confuses anyone reading the list adapter. It should have a name that says it describes a set, with no change in what the screen shows.

Right now `CalendarActivity` has a private `setText(wd, rt, unit)` that returns a string. For unit 0 it gives weight with the unit label from settings and the rep count. For unit 1 or 2 it gives a distance in km or miles plus a time formatted as hours:minutes:seconds. The adapter's `getView` calls it inside `joinToString` to fill `row.text2`. The trouble is the name. `setText` is the usual name of the `TextView` setter, and here it is called on the line that assigns `row.text2.text`. A reader easily thinks it mutates something. I'm renaming it to `describeSet`, which says it produces a description of a workout set, and leaving the body as it is.

Because the function is private, only callers in this class need updating. The one I know of is in `getView`, but I should search the class for any other use before I'm done. There is no behaviour to change. A formatting test for both branches, weight and reps and distance and time, would confirm the output strings are unchanged.